The live watch data screen can crash when the server's watchStatVO lacks visitMap or personMap, or sends one of them as something other than an object. A non-numeric count may also cause a crash. A malformed payload like this should be dropped quietly, as other bad JSON already is, so the screen stays up.

Right now the parser reads visitMap and personMap with optJSONObject. That returns null when the key is missing or is not an object. The null goes straight into getResult, and the comment already says getResult needs a non-null object. So the likely outcome is a NullPointerException, which the surrounding catch does not handle because it only catches JSONException. I could add a null check before each getResult call. But getJSONObject already throws JSONException in exactly those cases, so switching to it lets the existing catch handle them with no extra branches. The same rule then covers both maps. getResult probably turns the map values into Integers. If so, a non-numeric value would throw NumberFormatException, so I am widening the catch to include that as well.

One side effect is that a failure now skips the rest of the try block. That means neither setVisitMap nor setPersonMap is called for that response. How the view behaves when it gets no update in that case still needs a look. A test should feed a watchStatVO with visitMap missing, with personMap given as a string, and with a non-numeric value, and check that none of these crash. It should also check that a well-formed payload still fills both maps.